The customer account screen lambdas are hard to read and maintain. The unbind-rejection text, the "data submitting" card with its progress indicator, and the region-state saver all go through helpers with unclear short names (`e_2.F`, `y0_2.r`, `R4_2.b`, `t_2.p`, `b_2.v`, `B_2.g`, and others). They also pull in an unrelated barcode-library import. Nobody can tell what padding, width, font weight, alignment or state they produce.

These lambdas should be written with the ordinary, readable Compose APIs, and the rendered layout and saved state must stay exactly as they are today. This is part of a wider cleanup across the customer screens.

Today `AccountComposeLambda.invoke` picks a branch by `caseIndex`. One branch draws the unbind-rejection description: it pads `Modifier` with 16 and 12 scaled dp, sets the width to 209, and passes a line height of 21 and a weight constant into `w4_2.b`. Another branch emits a Column node inline. It has a card-shaped background, 24/32 padding, a centered horizontal alignment and spacing of 24 between children. It holds a 60-size indicator tinted `#A1D8F9` and a bold "data submitting" text. Case 11 saves the current region state by reaching through `B_2.g` into a `Y0_2` and reading `value`. All the sizes come from `UiUtil.scaledDp(n, DeviceScale.standard)`. The intent has to be guessed from the argument order and comments, not from the names.

The fix is to say what each call means. `e_2.F` is plainly the two-value padding overload and `y0_2.r` the width modifier, so these become `Modifier.padding(h, v).width(...)`. `y0_2.n` becomes `size`, and `y_2.h` with a colour and shape becomes `background`. `R4_2.b(21)` is a sp conversion, so it becomes `21.sp`. The two weight constants become `FontWeight.Normal` and `FontWeight.Bold`. The alignments become `Alignment.CenterHorizontally` and `CenterVertically`, and the spacing becomes `Arrangement.spacedBy`. The colour `u.d` is probably white, and I want to confirm that before I write `Color.White`. For scaling I'm moving to the shared `scaledDp(n, AppScreen.designWidth)` that the sibling files now use. I still need to check that it gives the same values as `UiUtil.scaledDp` with `DeviceScale.standard`. If it doesn't, every size on this screen shifts.

The inline node emission is the delicate part. I could replace the whole block with a `Column { }` call, and that would be simplest to read. But the body is already a lambda body with its own `changed` flags and group handling, and it has comments requiring `startReusableNode`…`endNode` to stay paired and in order. So I keep the manual emission and only name its pieces. The measure policy becomes `ColumnMeasurePolicy`. The modifier goes through `composer.materialize` and the factory is `ComposeUiNode.Constructor`. Each setter becomes `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`, in the same order as now: measure policy, locals, key hash, then modifier. The key-hash write keeps its condition, `inserting` or remembered value differs. The opaque helper there becomes an explicit `updateRememberedValue` followed by `composer.apply`. I have to be sure that order matches what the helper did.

Several of these names are internal to Compose. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`, the same as the other customer files in this cleanup. `typography.body` needs the `theme.body` import. The `mlkit_vision_barcode.R4_2` import goes away. The remaining `R7_2`/`X7_2` and `w4_2`/`Z2_2` references are out of scope here.

For case 11 the saver target is an anchored-drag state, so I cast to `AnchoredDraggableState<*>` and read `currentValue` as `States`. The edge to check is whether `B_2.g` really held the current value and not the target or settled value, because a restore after process death would otherwise come back in the wrong region.

Tests should pin down the rendered result, not the code shape. The description text should have 16/12 padding, 209 width, a 21sp line height and normal weight. The submitting card should have a white card-shaped background, 24/32 padding, centered children spaced 24 apart, a 60-size indicator, and bold text. All sizes should match the current scaling on a reference design width. A recomposition check should confirm the node is reused and not recreated. A save-and-restore round trip should confirm the saver returns the current region state.